CancellationRequest keeps a per-request reason that nothing ever sets to anything useful, so the class carries state and a constructor argument for no benefit. Make cancellation always report the fixed "Processing was cancelled." message, and drop the unused reason.

Today CancellationRequest stores m_reason from its one-argument constructor. doCancelRequest throws a TLException with the CANCELLED code and uses that reason as the message, falling back to "Processing was cancelled." when the reason is null. This belongs to a wider cleanup of state nothing reads. TLRuntimeException stops keeping its code, Priority drops its level and name, and ByteOrderMark keeps neither encoding nor size. The reason here fits the same pattern, and I am removing it instead of keeping it as dead configuration.

Once the field and constructor go, the class has only the implicit no-argument constructor. Every caller that writes new CancellationRequest(...) with a string has to change, so I still need to check each one and confirm it relies only on the default message, not a custom one. doCancelRequest keeps the same CANCELLED code and still throws on every call, so calling it more than once is unaffected. A test should check that every call throws a TLException with code "cancelled" and the message "Processing was cancelled.".